The application class only accepts requests of an app-specific wrapper type in its request-queue helpers. Callers such as the sync adapter build ordinary Volley requests (for example a StringRequest) and cannot hand them to the shared queue. The helpers, and the queue behind them, should work directly with standard Volley requests so every screen and sync path can share one queue.

Right now SMUDEApp imports ApiRequest and RequestQueue from the unnamed package, and both addToRequestQueue and addToRequestQueueWithTag take an ApiRequest<T>. They tag the request, with the shared TAG or with the given tag when it is non-empty, and add it to getRequestQueue(). The queue provider now hands back a com.android.volley.RequestQueue built with Volley.newRequestQueue and a HurlStack whose UrlRewriter sends requests through ServerConfig.rewrite. The sync adapter is also switching to StringRequest. So the wrapper types no longer line up. I will change the imports to com.android.volley.Request and RequestQueue and widen both parameters to Request<T>. I am not adding an adapter that wraps Volley requests in ApiRequest, because the queue is already Volley's and a wrapper would add nothing.

The tagging logic stays as it is, so a null or empty tag still falls back to TAG. Cancel-by-tag on the queue should keep working. The getRequestQueue field and return type probably need a look so they match Volley's RequestQueue. Other callers that still build ApiRequest objects will have to move to Volley types too. A test should check that a plain StringRequest can be enqueued, and that it gets TAG when the tag is empty and the custom tag otherwise.